The keyboard's list adapters, including the default-message adapter, carry code that is hard to read and maintain. It uses raw magic strings and numbers where framework constants exist, has redundant casts, and declares empty constructors that add nothing. The cleanup should make these adapters idiomatic and easier to follow, with no change in behavior.

Default_Msg_Adapter fetches the inflater by passing the literal "layout_inflater" to getSystemService. It also casts null to ViewGroup when inflating, casts position to long in getItemId, and casts list_status.get(...) to String even though the list is already typed ArrayList<String>. Its ViewHolder declares an empty package-private constructor, which only repeats the default the compiler provides. None of this is a bug, but it hides intent and reads as noise. I'll use Context.LAYOUT_INFLATER_SERVICE, which holds that same string, and drop the redundant casts and the empty constructor. The result behaves identically. The click handler still reads the row from v.getId(), and I leave that as it is.

The sibling adapters have the same patterns: FaceEmojiAdapter, AddStatusAdapter and KeyBgAdapter. Their cleanup includes MODE_PRIVATE for the 0 preferences mode, Window.FEATURE_NO_TITLE for the 1, and auto-unboxing instead of intValue(), so I'm doing them together for consistency. Auto-unboxing would throw on a null element where intValue() would too, so nothing changes there. No new test is needed. Any existing behavior should keep passing, and tapping a row should still insert list_status at that index.